Releasing the player frees the model and the speech recognizer right on the calling thread, while the worker thread may still be inside its playback loop using them. That can crash on shutdown. Release should tear things down without racing the worker, and an interrupted playback loop should actually stop.

Right now the public release method quits the GL thread, then calls model.delete() and recognizer.release() directly on the caller's thread, then asks the worker looper to quit safely. The worker may still be running the k2 loop under MSG_STATE, which only leaves on the end marker or an interrupt. So native objects get freed underneath it. Also, inside k2 nothing checks for SPEECH_INTERRUPT. It probably only leaves through the chunk handling, so an interrupt that arrives while the queue is empty or paused may never end the loop.

I'll move the teardown onto the worker. Release sends MSG_RELEASE, and that handler now frees the recognizer along with the model. Messages run in order, so cleanup happens after any running state work. quitSafely still lets the already-queued MSG_RELEASE run. I'm not adding locks around model access, because the handler queue already serializes it. K2 also breaks at the top of each pass when state is SPEECH_INTERRUPT, so a blocked loop can end. A test should check that release during active playback frees both objects only on the worker, with no use after free, and that an interrupt ends the loop even with an empty queue.